The element spec's measureMinimum, measure and parseInto overrides still declare their result-holder parameter as ResultHolder. The ElementSpec contract they implement expects a different holder type, so the class no longer lines up with its interface. The wanted outcome is for these three overrides to take the same holder type the interface uses again, with no change in behaviour.

ElementSpecImpl implements ElementSpec. Its three overrides, measureMinimum, measure and parseInto, each take a holder argument named resultHolder that is typed ResultHolder. The name ResultHolder is being split across the codebase. AppStartupController.onResult, for example, now takes a StartupSyncResult for its startup-sync holder. So I expect ElementSpec to declare ValueHolder at this position, and if the implementation keeps ResultHolder the methods stop overriding and the @Override annotations fail. The fix is to retype the parameter to ValueHolder in all three signatures and keep the parameter name and the bodies as they are. The kind checks stay. When kind is not 0, measureMinimum returns EmptyPaintUnits.emptyMinimumSize() and parseInto treats nodeData as a MediaCompositionPlayerNode. Both are left alone.

I still need to confirm that ElementSpec itself declares ValueHolder here. I also need to check whether the kind-0 branches pass resultHolder on to helpers that were typed ResultHolder, because those helpers would need the same retype. Any other ElementSpec implementations have to move in step too. A widening cast would also compile, but it would only hide the mismatch. A test should check that measure and measureMinimum still return the empty size for non-zero kinds. It should also check that parseInto still accepts a ValueHolder and returns the same boolean results as before.